Product data that is downloaded again, such as a new sell price, should update the product rows already in the local store. Keys that are stored already must not fail the write or leave duplicates, and new keys must be added alongside them.

The product store goes through GreenDaoDbUtils, which has insertList for adding rows. When the same products come back from the server with changed prices, a plain insert of a key that is already stored probably fails, or leaves the old row in place. What I need is an insert-or-replace path, for one bean and for a list, that overwrites the row for an existing key and inserts rows for new keys. This matches GreenDAO's own insertOrReplace semantics. It also avoids asking callers to look up rows and then choose between update and insert. I still need to check how the helper wraps the DAO and that both methods report success as a boolean, as insertList does.

The test in ProductStoreTest should pin down the mixed case. It first stores two of the products from productsOf("01") and changes the first one's sell price to "2.20" before replacing it on its own. It then changes the second one's price to "3.60" and replaces it in a list together with a third product that is not stored yet. After that, ProductStorage.loadProducts must return exactly 3 rows, with prices "2.20", "3.60" and "4.80" in load order, so there are no duplicates and no stale prices. That order is probably the key order.